Several fragments hold their view model in a field with a numbered name such as viewModel18, viewModel7, viewModel2, viewModel29 or viewModel21. These names say nothing about which view model the field holds, so a reader has to find the declaration to learn that viewModel18 in the modem info dialog is a MyServiceViewModel. We want each of these fields to have a name that says what it holds, consistent across fragments. Behaviour must not change. This matters for readability and review, because several of these view models are activity-scoped and shared between fragments.

In the modem info dialog fragment there is one private field, viewModel18, of type MyServiceViewModel. It is set in the setup path from a ViewModelProvider scoped to requireActivity(), before setupHeader, bindClickListeners and populateModemInfo run. After that it is read in several places. The result handler for identifier 101 calls rebootModem on it after showing the success snackbar. The user guide link reads the first ModemInfo from getSecureWifi() and looks up the modem URL map through getAppUtil().getEnvVars(), first by model name and then falling back to "DEFAULT". The quick links builder checks hasDueShipment. populateModemInfo reads the modem list and getSsidNameListMap. None of these places needs anything from the field name. The number 18 carries no meaning I can tie to anything, which is why it hurts to read.

I want the name to match the type, so myServiceViewModel. That follows the pattern the sibling fragments are adopting: mainViewModel for MainViewModel in the alerts fragment, addAccountViewModel for AddAccountViewModelNew, forgotDetailsViewModel for ForgotDetailsViewModel and enrollViewModel for EnrollViewModel. A shorter option such as plain viewModel is tempting. Some of these fragments extend generic Hilt base classes, for example BaseHiltFragment<MainViewModel>, and those bases probably expose their own view model member, so a plain viewModel field could shadow it or be mistaken for it. A type-derived name avoids that. I am also not changing how the view model is obtained. It stays activity-scoped through ViewModelProvider, because the comments rely on sharing the same instance with other fragments of the activity.

The field is private, so the rename is limited to this class. I have to catch every read, including the repeated getAppUtil().getEnvVars().getModemUrlsMap() chains in the user guide method and the null checks that guard them. The comment before populateModemInfo names the field ("Needs binding and viewModel18 set above"), so it has to say myServiceViewModel too, or it will point at a name that no longer exists. I also need to search for the old name in strings or reflection-style lookups. I don't expect any, but it is cheap to confirm.

Edge cases are the same as before, since the logic is untouched. An empty modem list still means an empty ModemInfo is used. A missing env vars object or URL map still leaves uri null. The INSTALL_NEW_MODEM item is still inserted third only when a shipment is due, and onQuickLinkSelected switches on the resource id, not the position, so that shift stays harmless. The order still matters: the field must be assigned before populateModemInfo runs, and I am keeping that order.

The other fragments get the same kind of rename in the same pass. Each field is private, so each change stays within its own class, and the activity-scoping comments in each one stay as they are. Other files in the set likely follow the same numbered pattern and need a look for any remaining viewModelNN fields, to keep the naming consistent.

Testing is mostly the compiler, because a missed reference fails to build. Beyond that, an existing or quick instrumentation test of the modem dialog should still show the model name and the band summary from the shared MyServiceViewModel, still add INSTALL_NEW_MODEM only when hasDueShipment is true, and still call rebootModem when result identifier 101 arrives. Those checks show that the rename left behaviour unchanged.